The meeting SDK's fragment-based screens, including the team chat settings screens, sit on a plain fragment base instead of the shared SDK page base. They cannot be treated like the other SDK pages, for example shown as a dialog or closed with a result code through the common path. They also carry their own copies of the close and navigation helpers. These screens should behave as ordinary SDK pages.

Today BaseFragment extends androidx Fragment directly. Its dismiss calls finishFragment(false), which only forwards to finishFragment(Activity.RESULT_CANCELED). It also defines getFragmentManagerByType, which returns the parent fragment manager when the fragment is added and null otherwise. These helpers exist only because the class is not on the common page base. I want BaseFragment to extend ZMBaseFragment, which probably already supplies finishFragment(boolean) and getFragmentManagerByType. That lets me drop the local copies and have dismiss call finishFragment(Activity.RESULT_CANCELED) directly. I prefer this to adding dialog handling to BaseFragment itself, because that would be yet another copy of logic the shared base is meant to own. The new k11 page, for instance, already closes a dialog-shown page by dismissing it and a screen-content page by finishing the activity.

BaseFragment keeps its own finishFragment(int), which sets the result and finishes the activity. I still need to check how it relates to the base's version, so that the dialog case is not silently bypassed. I also need to check whether the FragmentManager import is still used, and whether any caller depends on the old getFragmentManagerByType returning null when the fragment is not added. Subclasses such as BaseMessengerFragment should compile unchanged. A test should pin down that dismiss ends the host activity with RESULT_CANCELED, and that the event task manager still works.